The logging helper in app.core carries an unclear numbered name, Logger3. Its calls are spread across the conversion service and many fragments. The name tells a reader nothing, and it hints that other variants exist when they do not. I want the helper referred to by a plain, descriptive name everywhere. Log output and app behaviour must stay exactly as they are today.

Today ConvertService imports app.core.Logger3. It calls Logger3.logErrorMessage in three places inside the FfmpegTask callback: the raw execute output, the parsed video resolution, and the audio bitrate next to the output. The fragments call the same class through logErrorMessage, logInfo and logInfoDefaultTag. The trailing digit is unclear and adds nothing, so I'm renaming the class to Logger and updating every reference. I'm not wrapping the old class or keeping an alias. A leftover Logger3 would keep the confusing name alive and let new code pick either one.

This is a pure rename. Method names, arguments and message strings stay the same, including the "xxx" prefixes and odd padding, so logcat output is identical. The class in app.core has to be renamed too. Every import and call site across the project needs updating, well beyond the files here: StudioDetailFragment, VideoMergeFragment, GalleryDetailFragment, AudioFilesFragment, ImageSelectFragment, MusicTrimFragment, TrimVideoFragment and others. I also need to check that no existing class named Logger, such as java.util.logging.Logger, is imported in any of these files, because that would clash. A successful full build that no longer references Logger3 anywhere is the real check. No behavioural test is needed beyond the normal conversion flows still logging as before.